The follow-trader module's HttpManager names its private Retrofit API fields the same way the shared BasicHttpManager base is likely to name its own members. This blocks the module from building cleanly against the base. The manager should keep handing out the same main and fallback API instances without the name clash.

Right now HttpManager is an object that eagerly builds two FollowTraderModuleApi instances when first accessed, one from NetManager.getBaseRetrofit() and one from NetManager.getFallbackRetrofit(). It stores them in private vals called api and fallbackApi, and returns them from getMainApi and getFallbackApi. Those generic names probably collide with properties the base class BasicHttpManager now declares or will declare. In Kotlin a subclass declaring a same-named property without override either fails to compile or at best shadows confusingly.

I rename the fields locally to moduleApi and moduleFallbackApi and point both getters at them. I don't rename anything in the base, because that is shared and the module-side names are the ones that are too generic. I leave getSecondaryApi alone. Other module managers built the same way probably need the same rename, which still needs checking. A test should confirm the module builds and that getMainApi and getFallbackApi return non-null, distinct instances taken from the base and fallback Retrofit respectively.